The logging interface in com.ixredex.base.log is still called Logger2 throughout the codebase, an unclear name that suggests a second or temporary version. Every class that declares a logger should use the plain name Logger, so the logging API reads consistently and new code does not copy the odd name.

In ApplicationViscera, and in many other classes such as WidgetTab, ContactUtils, CrashReporter and WebUtils, the code imports com.ixredex.base.log.Logger2 and declares a static field of that type from Logs.getLogger. The type name carries a stray "2" that means nothing to readers. The wanted name is Logger, in the same package. The factory call Logs.getLogger and the field names, log, LOG or logger, stay unchanged. Only the declared type and its import change, so the calls made through these fields, and their behaviour, stay the same.

The type itself is probably renamed elsewhere, so every reference has to switch together or the build fails. I still need to grep for any remaining Logger2 use, including in tests. I also need to check whether some other Logger, for example java.util.logging.Logger, is already imported anywhere, because that would clash with the new name. Compiling the whole project is the real check here, since nothing about runtime behaviour changes.